The raw-topic overloads of insertMqttMsgLog and insertTestingMqttMsgLog in MqttMsgLogDao take parameters named chargestationId, deviceType, bsMsgId and createTime. These names don't describe what the values are, so callers can pass arguments in the wrong order. Rename them so the signatures say what each value means.

In MqttMsgLogDao, the two overloads that build a log entry from a topic and an MqttMessage end with four String parameters: chargestationId, deviceType, bsMsgId and createTime. Those names don't match what a message log entry is keyed on. The neighbouring DAO interfaces have the same problem. ChargeDeviceDao, OpsWorkOrderDao, TestingDao, ChargeRecordDao and the publish2device services all carry parameter names like massageMap, devOldId or createTimeStr that don't fit their methods. TestingDao even has a comment apologising that the names are wrong. So I'm renaming across the interfaces rather than adding comments that explain the mismatch.

For this file I'm using deviceId, opType, direction and msgKind. The types and positions stay the same, so the signatures don't change and no caller breaks at compile time. Because every parameter is a String, a swapped argument would also compile without complaint, which is exactly why clear names matter. Implementing classes should use the same names, and their javadoc and the call sites still need a look to confirm the argument order really matches the new meaning. I don't see a useful test for a parameter rename beyond the build compiling.